Clickable UI elements across the app handle taps through two different helpers, customClickable and clickableWithRole. Tap feedback is therefore probably inconsistent from one screen to another. Every tappable surface, including this row's buttons, should give the same ripple feedback through a single shared clickable helper.

In this file, buttonModifier builds each button in the row. It sets a 48dp minimum height and weight(1f), then adds customClickable with Role.Button and the given onClick. After that come the horizontal and vertical padding and merged semantics. Other components use clickableWithRole for the same job. Having two helpers that overlap makes the visual feedback hard to reason about, so I want to move everything onto one helper that gives a ripple, clickableRipple in core.utils. It accepts the same role, enabled and onClick parameters, so each call site keeps its arguments and only the name and import change.

I keep the modifier order as it is. The click still sits before the padding, so the ripple and the touch area cover the padded region. Each call site across the molecules and screens needs the same swap. A test should confirm that the button still exposes Role.Button, still invokes onClick, and still keeps the 48dp minimum height.